The collected-parcel screen should show the date a parcel was collected, not the date it was delivered. When the two dates differ, residents currently have no test guarding that they see the right day. This needs coverage so the collected date is shown and stays correct.

Only the test file changes, so the aim is to cover behaviour rather than alter it. In the fixture, parcel 8102 is delivered on the 14th. I give it a collected_time of "2026-12-15 10:00:00" through GateScreens.find(...).addProperty. The test then opens the parcels screen, taps "View parcel", starts the CollectedParcelActivity once it is awaited, and waits for "15 Dec, 2026". If the screen falls back to the delivery time, the text would probably show the 14th and the test would fail.

Putting the two dates on different days is the point. If they were the same, the test could not tell which field feeds the label. A 10:00 time keeps the date well away from midnight, so a timezone shift is unlikely to move it to another day. The test pins both the date format and the source field. Whether the activity already reads collected_time, or needs a fix, still has to be confirmed by running the test.